Two structure shapes generate wrongly. Blood paths stain about two of every three non-leading cells with hardened blood when they should stain about one in three. The faceted round structure measures each point's offset against the wrong facet middle, so facets come out skewed or uneven. Both should match their intended look.

The stain test is meant to mean: the first two cells of the centre lane, or any cell whose hash picks one in three. With && binding before ||, the first part is right. The second part uses hash(cx, cz, 77) % 3 != 0, which is true two times in three, not one. Changing it to == 0 gives the intended rate. If hash can return negatives, Java's % can give -1 or -2, but == 0 still picks about a third, so that is fine.

For the facets, across should be the arc distance from the middle of the facet that contains angle. The code instead uses nearest + seg / 2, and nearest comes from rounding. When angle lies just below a corner, rounding moves it up to that corner, and adding half a segment lands in the next facet over. So about half of each facet is measured against its neighbour's middle. The facet index needs floor(angle / seg) rather than rounding. Floor also handles atan2's negative angles, since it rounds down. I only need to change the across expression and its comment. nearest can stay, since other code may still use it. A test should check that across is zero at each facet's middle, for both positive and negative angles, and that it peaks at seg/2 times dist at the corners. It should also count stained cells off the centre lane's first two cells and check that about a third are stained.